Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 or 26. Readers have to know the mapping to release names to follow the intent. These checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In PermissionChecker, the location branch is gated by Build.VERSION.SDK_INT >= 29. From that level up, location follows its own rule: when ACCESS_BACKGROUND_LOCATION is in requiredPermission, the outcome comes from getPermissionState for that permission instead of from the plain mode 3/6 denial. The literal 29 means Android Q. The comment beside the check refers to API 29 without naming the release. Build.VERSION_CODES.Q is 29, so replacing the literal does not change the comparison or the boundary. Each level keeps its side: API 29 still takes the location branch and API 28 does not.

The same cleanup applies wherever a raw SDK number appears. PrivacyReceiver uses < 29 and becomes Q. Other checks map 26 to O, 27 to O_MR1, 28 to P, 30 to R, 31 to S and 34 to UPSIDE_DOWN_CAKE. In each case the operator stays unchanged, so a strict > 30 becomes > R and <= 28 becomes <= P. A few unit checks at the boundary values around each constant would confirm that behaviour matches before and after.